When a seller is contacted from a marketplace post, the e-mail is built only after every post image and comment image has loaded. If any image fails to load, the e-mail is never generated and the user waits with nothing happening. A failed image should still count as finished, so the e-mail is always produced once every load has completed, whether it worked or not.

Right now `count` starts as the number of post images plus every comment image. Cached images lower it during the synchronous loops. Each uncached image loads through an `OnBitmapLoadListener`, but only `onBitmapSuccess` puts the bitmap into the LRU cache, decrements `count` and calls `generateEmail()` at zero. A failed load never decrements, so one broken image URL leaves `count` above zero and the e-mail is never generated. The comments above this path also say that only a successful load counts down, which describes the bug.

The fix is to override `onBitmapError` in both listeners, the one for post images and the one for comment images. It does the same decrement and zero check, with no caching. I am assuming the interface has an overridable error callback. That still needs a look, as does whether `generateEmail` copes with an image that is missing from the cache. Since every load now ends in exactly one callback, the count still reaches zero exactly once. I'll reword the comments so they say a load counts down whether it succeeds or fails. A test should check that with some loads failing, `generateEmail` runs exactly once after the last callback, and that it still runs once when every image succeeds or comes from cache.